The comment endpoints, and the matching API interfaces in other modules, return an unclearly named type `k` from package `a.a`. This makes the code hard to read and to use. They should return RxJava's `Observable`, so callers and the Retrofit setup use a recognisable reactive type.

CommentApi declares three form-encoded POST endpoints: getCommentInfo, addComment (which also sends tags[]) and getCommentList. Each returns `k<HttpResult<...>>`, and it is unclear what `k` is. CommentService and CommentServiceImpl pass `k` up to callers without the HttpResult wrapper. Java has no type alias, so I cannot just rename the type at one spot. The API interface, the service interface and the implementation must all switch to io.reactivex.Observable together, or the signatures stop matching. I am keeping Observable rather than moving to Single, which would fit one-shot requests better. That keeps the stream behaviour the same and keeps the edit to type names only.

Some things still need a look. The Retrofit call adapter registered in RetrofitClient must produce RxJava 2 Observables. HttpResultTransformer has to accept and return Observable. Callers that subscribe to `k` need the same update. A test should check that create(CommentApi.class) returns working Observables for all three methods, and that the form fields, including tags[], still reach the request.